The plan screen needs one consistent way to react to plan request states. Today each place has to sort the states itself: still waiting, a result (the plan, or the cancellation protocol on cancel), or ended with no result. Without one shared rule, the screen's UI reactions can drift apart and disagree.

The fragment already navigates up when needed, but it has no single place that maps a PlanUpdate onto the three UI outcomes. PlanUpdate has Pending, Success and SuccessOnCancel, and probably other variants for failure or cancellation without a result. I want one mapping so every caller agrees on which states count as "has a result". I'll write a private inline extension on PlanUpdate in this file, taking three lambdas: onFirst for Pending, onSecond for both Success and SuccessOnCancel, and onBoth for everything else. Inline keeps the lambdas cheap and allows non-local returns from the caller.

The lambda names are unclear, so the doc comment has to say what each one means. Using an else branch means any new PlanUpdate variant falls into onBoth by default. That is a deliberate choice, but the remaining variants still need a check to confirm none of them should count as a result. The call sites, probably in the same fragment's observers, need updating to use this. A test should check that Pending runs only onFirst, that both success variants run only onSecond, and that the other variants run only onBoth.